The protocol mapping factories, PhaseDetailedFactory among them, are typed against two interfaces with unclear names, gl1 and jl1, instead of the standard Dagger factory and javax.inject provider types. ChecklistFactory already declares itself a dagger.internal.Factory but still takes jl1 providers, so the injection graph is typed inconsistently. That makes the factories hard to read, hard to wire into the rest of the Dagger graph, and hard to call from tests. PhaseDetailedFactory should be a normal Dagger factory that takes standard providers, and its runtime behaviour should stay exactly as it is.

PhaseDetailedFactory holds the ProtocolMapperFactory module and nine providers, one for each element mapper: checklist, phase, phase type, prompt, stimulus, interval, DTT phase settings, DTT mastering condition and VCD mastering condition. The class comment says that get() takes a mapper from each provider and hands all nine to the module method. The constructor only stores the providers, so building the factory never touches the mapper graph. The static create simply forwards to the constructor. The class implements gl1 over the PhaseDetailed mapper type, and every provider field and parameter is typed jl1. I can't tell from their names what gl1 and jl1 are meant to be.

That naming is the problem. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and ChecklistFactory already implements dagger.internal.Factory through its fully qualified name. If PhaseDetailedFactory keeps gl1 and jl1, it stays typed against something different from the classes around it. Another factory that wants to pass it along as a provider would then need the two type families to line up, which I would have to check rather than rely on.

The fix is mechanical. I'll import dagger.internal.Factory and javax.inject.Provider and change the implemented interface to Factory over the same Mapper<PhaseDetailed2, PhaseDetailed>. I'll retype the nine fields, the nine constructor parameters and the nine create parameters from jl1 to Provider, keeping each generic argument exactly as it is, fully qualified domain types included. I could write the fully qualified dagger.internal.Factory inline as ChecklistFactory does. The other converted files import it instead, and that keeps these long signatures shorter, so I'll import it. I won't touch get(), the field names or the parameter names, so the order of arguments passed to the module stays the same.

For edge cases, the comment on create says the method does no checks of its own and stores null providers as given. I'll keep that: no null checks get added, and a null provider still only fails when get() dereferences it. Laziness matters too. The constructor must keep storing providers without resolving them, because resolving early could change the order in which the mapper graph gets built. The generic parameters need care, since several pairs share simple names across the data and domain packages, such as Checklist, Phase and DTTPhaseSettings. Getting one of those wrong would still compile only if the types happened to line up, so I'll compare each one carefully.

This same change is going into the other factories: ChecklistViewModelFactory, PhaseMapperFactory2, RequestProvider, IntervalFactory, AssignedStageProviderFactory and ChecklistFactory. Whatever builds these factories, probably a component or module class, has to pass in Provider instances. Any place that still passes a jl1 value, or stores a factory as gl1, still needs a look. I should also check whether anything still refers to gl1 or jl1 once all the factories have moved over.

A test should build PhaseDetailedFactory through create with nine simple providers and a stub ProtocolMapperFactory. It should then assert that get() passes each provider's mapper to the module in the right slot and returns what the module returns. It should also confirm that the constructor calls no provider, and that the factory can be assigned to a javax.inject.Provider of the PhaseDetailed mapper, which it probably can, since Dagger's Factory usually extends that interface.